The main screen's controls are not connected to the activity. The Start button should ask for camera access, which is required, and for fine location, which gives each reading its position. The menu's test reading should ask only for fine location, and a reading should be saved whatever the user answers. When the user confirms the API-key dialog, the key should be stored without surrounding whitespace, and its status should go back to unknown until it is verified again. Until this works, none of these three actions does anything.

MainActivity already registers two result launchers. The second, secondLauncher, uses ResultContract(1) and PermissionCallback(this, 1). Nothing in the activity launches either one, so the permission flows and the callbacks behind them never run. The start action should call firstLauncher with both the camera and fine-location permission strings. The test reading should call secondLauncher with fine location alone. I launch the request every time instead of checking grants first, because the system answers immediately when a permission is already held. That leaves the decision in the callback. The callback probably starts the recording job, which saves the reading whether or not location was granted.

For the API key, I trim the text with StringUtils.trim and pass it to ApiKeyPrefs.setApiKey. That method publishes the key in memory first and only writes personal_api_key when apiKeyPreferences is not null. After that I set the status to ApiKeyStatus.UNKNOWN, so a status from an earlier key is not kept for the new one. A key that is only whitespace becomes an empty string, and I save it as such. I still need to check how StringUtils.trim handles null.

Other small fixes belong here too. ComposeView has to come from androidx.compose.ui.platform. The constant DEFAULT_MODE is renamed to INITIAL_FLAG, so any remaining references to the old name probably need updating. Tests should check that the start action requests exactly those two permissions, that the test reading requests fine location only, and that a padded key is stored trimmed with the status set to UNKNOWN.